The UI tests that cover picking and cropping a picture only prove that some bytes reached the server. The picker hands back a few arbitrary bytes, which are not a real image, and the assertion compares the stored data address against those bytes. Nothing checks that the app then shows the picture: a book cover, a role avatar or the user's avatar. A broken image load would still pass. The tests should feed the app a real photo, confirm the server stored that photo, and confirm the relevant image view ends up showing it rather than a placeholder.

Right now the writing test calls pickAndCrop with byteArrayOf(4, 5, 6). It then asserts that the new book's cover equals a hard-coded "data:image/jpeg;base64,..." string built from those bytes. The role and profile tests follow the same pattern with their own byte arrays. Those bytes are not a decodable image, so Glide can never render them. No test looks at an ImageView, so the display half of the feature goes unchecked.

I want one real image shared by all these tests. An 8x8 solid red JPEG, produced with Bitmap.compress, is small and easy to recognise. pickAndCrop stops taking a byte parameter and always returns that photo. A companion helper builds the expected data address by Base64-encoding the same bytes with NO_WRAP, which replaces the hard-coded strings. For display I add a check on an ImageView: it must hold a BitmapDrawable whose centre pixel is strongly red, with red above 200 and green plus blue below 100. That rules out placeholders and other drawables.

The catch is that Robolectric's legacy graphics mode does not produce real pixels, so the pixel test would fail. Every test class that uses the check needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I will note that requirement next to the helper. I also considered comparing against the drawable resource IDs of the placeholders. That only proves something other than the placeholder is showing, not that the picked photo decoded, so sampling the colour is the stronger check. Glide loads asynchronously, so each display assertion goes inside waitUntil rather than being checked immediately.

In this test class the create-book flow switches to "海边书店" through the switcher. After that it should wait until a shown view with id bookBg is an ImageView that shows the jpeg. The stored-fields assertion uses the new address helper in place of the literal string. The same pattern applies elsewhere. In the role test, the newly added role row's image_user_head gets the check, with a roleRow helper pulled out for reuse. In the profile test, image_tou on the edit page and imageView24 back on the "me" page both need it. The feedback picture helper also writes the real jpeg, since the byte parameter goes away there too. What the tests should pin down is both halves: the server stores exactly the photo that was picked, and each screen that shows it actually draws it.